The picture-vocabulary search filters lowercase both the title and the typed query using the device's default locale. On some device languages, such as Turkish with its dotted and dotless i, matching can go wrong. Search should behave the same whatever language the phone is set to.

Right now the filter method in picturevocab20 loops over names and keeps each Pojoclass2 whose getTitle2(), lowercased with the no-argument toLowerCase(), contains the query, also lowercased the same way. That overload uses the default locale. Under a locale with special casing rules, a capital I maps to a dotless ı, so a query like "IN" typed against a stored "in" may no longer match. The vocabulary strings are fixed data, so the case mapping should not follow the device language. Passing Locale.ROOT to both calls gives locale-neutral rules.

Lowercasing both sides with the same locale keeps the two sides consistent, and an empty query still matches every entry. The comment that mentions the default locale needs updating. The same pattern appears in the other picturevocab fragments and should get the same fix. A test should run the filter with the default locale set to Turkish and check that an uppercase query containing I still matches the expected titles.